Selecting an item on the canvas offers no actions to change its stacking order, group it into a box, or lock it. Those actions exist but do not show up for items. Every canvas item should offer them in its edit actions so users can arrange and protect their layout.

The OperationFactory registers operations per model class and category. For EDIT on IItem it currently lists only remove and copy (RemoveAbstractItemOperation, CopyAbstractItemOperation). So an item's edit part, which probably collects its operations from this registry, never offers ordering, GroupItemsIntoBox or LockIItemOperation, even though those operation classes exist. The fix is to register them for IItem under EDIT. I add the existing itemOrder group, which probably holds the bring-to-front and related order operations and is likely already defined in this class. I add the box-grouping and lock operations as a separate registration. Registering on IItem rather than on each concrete class covers every item kind at once. One thing to check is that repeated add calls for the same class and category append to the list and do not replace it.

A test should build an item's edit part through ItemEditPartFactory and read getOperations. It should find GroupItemsIntoBox with status 54 and LockIItemOperation with status 61. It should also run OrderBringToFrontOperation on the first of two rectangles and check that the order becomes b, a.